Ad creatives rendered in the in-app WebView can navigate on their own, through a script redirect or an iframe load, and today every such navigation is reported as an ad click and opened in an external browser. Only navigations that follow a real user tap should count as clicks and open anything. Otherwise click tracking is inflated and users get pages they never asked for.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewHelper calls listener.onViewClick() and starts an ACTION_VIEW intent for any URL the page tries to load. It has no way to tell a user's tap from an automatic navigation, so a redirect fired by the creative's script counts as a click. I want to gate this on user interaction. I'll add a touch listener on the WebView that sets a flag on ACTION_UP and returns false, so the WebView still gets the event. In shouldOverrideUrlLoading, if the flag is unset I return false and let the WebView handle the load itself. If it is set, I clear it, so one tap allows at most one click, and then proceed as before. I could check WebView.getHitTestResult instead, but a plain touch flag is simpler and easy to drive in Robolectric.

The test in OwnAdsTest should pin down both sides. A redirect with no prior touch makes shouldOverrideUrlLoading return false and produces no click. After a dispatched down/up pair, the click URL still produces exactly one click record.